The sticker grid adapter no longer builds against the current API service. Its code for removing stickers, moving them to the top and adding a new one stores each server call's result in a variable typed as an observable of plain objects. That type no longer matches what the service methods return, so the app fails to compile. The wanted outcome is that these three actions build again and behave as before: they call the same endpoints and run the same success handling on the main thread.

In this adapter, each of the four call sites (two for removal, one for moving to the top, one for adding) does the same thing. It creates the ApiService from RetrofitClient and stores the result of expressionRemoveCallback, expressionTopCallback or expressionAddCallback in an Observable<Object>. It then subscribes on the io scheduler, observes on the main thread and hands the result to a BaseObserver<Object>. The service interface is Kotlin and its return types are being tightened. The payAccount signature, for example, drops a nullable type argument. These three methods probably now return a concrete parameterised observable, such as one wrapping a BaseResponse. Java generics are invariant, so that type cannot be assigned to Observable<Object>, and the assignments fail to compile.

The smallest fix that keeps the success and error handling exactly as written is to declare the local as a raw Observable. subscribeWith then accepts the existing BaseObserver<Object>, at the cost of an unchecked warning. I could write out each method's precise return type or use a wildcard. That would be cleaner, but it ties the adapter to the wrapper type, and it still needs a look whether each observer's onNext should then take that type rather than Object. Changing the Kotlin interface back to Observable<Any> would undo the tightening that the other callers may rely on. The bodies of onNext only treat the value as an Object, so the raw type does not change their behaviour.

Every other Java caller of these three service methods, or of others whose signatures shift, probably needs the same check. A test should show that the adapter compiles. It should also show that removing, topping and adding stickers still reach their endpoints, and that each onNext runs on the main thread as before.